The concrete chat list repository in chat2 has the same simple name, ChatListRepository, as the interface it implements in chat.repository. Callers end up aliasing one of them on import, and it is easy to confuse the two. Give the implementation its own distinct name so both can be used together without ambiguity.

Right now chat2.ChatListRepository implements chat.repository.ChatListRepository. Any file that needs both has to alias one of them on import, and one file already does exactly that, importing the chat2 class as ChatListRepositoryImpl. The duplicate name is the whole problem. Renaming the class itself to ChatListRepositoryImpl fixes it at the source and makes the existing alias unnecessary. Renaming the interface instead would touch more code and would break the usual pattern of Impl naming the implementation.

The rename has to reach every reference to the class. GetChatListUseCase and GetChatListBannersUseCase import and take it by type, and the file with the alias switches to a plain import. In the generated AppComponent, the chatListRepository() factory should return and construct chat2.ChatListRepositoryImpl, still taking the casted ChatApi from chatApiProvider. That file is probably regenerated by the DI tool anyway, but it has to compile against the new name. Behavior does not change. A build that compiles and resolves the graph is the main check, plus the existing use case tests.